QrCodeAnalyzer still sends its null checks and its uninitialized-property error through short helpers on x38, such as x38.D, x38.g, x38.j and x38.i. Nothing in the names says what each one checks. The wanted outcome is that these checks read as the standard Kotlin runtime null-check calls, the same way sibling classes are being moved. That way a reader can tell at a glance which call checks a parameter, which checks an expression value and which reports a missing lateinit property.

Today the frame-scanning path calls x38.D("barcodeScanner") when activity.barcodeScanner is null, then throws null. It wraps the chained success, failure and complete listeners in x38.g, which is probably a plain not-null check. onApplyWindowInsets calls x38.j on the view parameter with "v" and x38.i on the insets result with "getInsets(...)". The names are unclear, so each call has to be mapped by looking at its argument shape. I judge the mapping this way: the single string name followed by throw null is the uninitialized-property throw. The parameter check carries the parameter name. The expression check carries a call description. The one-argument call is a plain checkNotNull. I still need to confirm that each x38 method really does what its counterpart does, especially x38.g.

Other classes are already being moved to kotlin.jvm.internal.Intrinsics, so I use the same calls directly and import Intrinsics. I don't rename x38's members, because the goal is one shared vocabulary across files. The messages stay the same: "barcodeScanner", "v" and "getInsets(...)". Behaviour should not change. A null scanner still throws before scan runs. A null view or null insets still fails fast. The explicit throw null stays for flow analysis. A test should pin down that a null barcodeScanner raises an uninitialized-property error that names "barcodeScanner", and that insets handling still applies g.top.